BaseAdLoader2 still casts its storage object to DefaultCacheDirProvider and reads a `filters` map from it. The storage now has a different concrete type that holds its context and a per-priority `entries` map, so initialization and filter lookup break. Both places should work with the storage as it is now.

Right now the loader's initialization casts `storage` to DefaultCacheDirProvider to set its `context` to the application context. The task path casts it the same way and reads `filters.get(sdkType)` to find the Filter for a task's priority. The storage's concrete class is now MutableStats, which has a `context` field and keeps the per-priority map under `entries`. So both casts, and the field name in the lookup, point at a type that no longer fits. The cast in init would probably throw inside its try block, and filter lookup would fail.

I'm changing just those two casts to MutableStats and reading from `entries`. I'm keeping the casts rather than widening the storage interface, so the change stays small. The null check that sets failureCode 3 stays the same. I still need to check that `entries` maps the same priority keys to Filter values. A test should cover two cases: init sets the context, and a registered priority resolves to its Filter while an unknown one gives failure code 3.